In the VR list screen, after a page loads, the pull-to-refresh and load-more gestures can be left in the wrong state. Refresh can stay off, and load-more can stay on even when there is nothing left to fetch. After any page result or an empty result, refresh should work again, and load-more should only be available when another page may exist.

Right now appendVrList finishes the load-more on mContainerSrl and hides the network-error view. It turns load-more on only when the batch has exactly 20 items, in which case it bumps pageIndex and calls autoLoadmore. It never turns load-more off when the batch is short or empty. So a previously enabled load-more stays active past the last page, and the user keeps seeing the footer and triggering pointless requests. Refresh is probably turned off elsewhere while a load is running, and neither appendVrList nor showEmpty turns it back on, so the user can get stuck unable to pull to refresh.

My fix is to set the flags explicitly in each branch, rather than relying on whatever earlier state they were left in. Refresh goes back on in both appendVrList and showEmpty. Load-more goes off for an empty batch and for any batch that is not exactly 20 items, and the existing size-20 branch keeps it on. I still need to check that turning refresh back on here doesn't clash with wherever it gets disabled, and whether showEmpty should also turn off load-more.

A test should load a full page and then a partial page, and assert that load-more ends up disabled. It should also assert that refresh is enabled after both appendVrList and showEmpty.